The audiobook play test taps the rank's program and then a chapter, but it never checks that what it taps is actually on screen. The rank lives in a pager that also holds its neighbour pages, so a lookup by text can land on an off-screen copy of the program title. The test can then pass on a tap no user could make. The test should tap the program and the chapter that the user actually sees, and it should fail if either is not drawn in the window. The radio and home "more" tests want the same guarantee.

Today the loop in LongAudioCategoryFragmentPlayTest waits for `shown(played[0])` on the LongAudioCategoryFragment and taps it. It then waits for `shown(played[1])` on SongListFragment2, taps that, and waits for the player to report the expected songId. `shown` returns the first view matching the text, and the only thing it checks is visibility in the hierarchy. The rank is paged, and the pager probably keeps the neighbour pages laid out. A title like "The Salt Road Mystery" can therefore show up in an adjacent page whose view is `isShown()` yet lies outside the window. Tapping that copy could still open the chapters, so the test proves less than it claims.

I want a lookup that prefers the copy the user sees. I'll add a small `drawn(String)` helper. It collects every view in the current fragment's view with `findViewsWithText`, and returns the first one that is shown and whose `getGlobalVisibleRect` is non-empty. If none qualify, it falls back to `shown(s)`. That fallback is deliberate: the helper only chooses, and the judging belongs to `ServerFixture.assertDrawnInWindow`. If the fallback returns an off-screen view, the assertion fails with a clear message instead of leaving a null to throw later. I keep the existing wait on `shown(played[0])` and don't switch it to `drawn`. The page may still be scrolling into place during that wait, and the assertion right after it is the real check. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` matches by text only, not by content description, which is probably fine here.

For the chapter list I don't expect duplicates. I keep `shown(played[1])` and only assert that it is drawn in the window before the tap.

The same concern applies elsewhere. The radio test should assert that the channel tile it clicks is drawn in the window. The home "more" route test's `openItem` should wait until the item has nonzero height and assert it is drawn. After the tap it should wait for the shown text with nonzero height and assert that too. The class-level docs of all three tests need updating to mention the drawn-in-window requirement. The test must still end with the right songId playing and the programs kept in the history.